The member-list click callbacks are hard to follow. In the chat member screen, the third and fourth arguments of the click callback are named as though the floor index comes first. The member screen calls its own versions block and level positions. The list of floors is called `set`. Names should say what each value is, and be the same across screens, so future edits don't index the wrong list.

MemberAdapter.MemberClickInt's click passes (id, text, position, position, unit). The member screen's own comment says the fourth argument indexes the floor in its list and the third indexes the unit on that floor. In ChatMemberFragment those parameters are named floor_position then unit_position, which is the reverse. Java binds arguments by position, so the values are right and only the labels are wrong. MemberFragment calls them block_position and level_position, which describe neither. I'll rename both overrides to unit_position, floor_position, in that order, and update the MemberFragment comment and its list.get(...).getUnits().get(...) lookups to match. The local `set` in ChatMemberFragment, built by collecting the matching block's floors and passing them through matching(), becomes `floors`. The `shops` holder in OtherVehiclesFragment's wing click becomes `holder`.

The risk with swapping names is any existing use of them further down the ChatMemberFragment click body. The own-unit check uses only `unit`. The rest of the body still needs a look, because a later use of floor_position or unit_position would now get the other index. Behaviour should stay the same. A test should tap a unit that is not on the first floor, or not first on its floor, and check that the right resident opens, and that the user's own unit still shows the toast.